Image requests are meant to load in parallel on the configured number of threads, but nothing checks that the executor from `ImageLoaderConfig.createExecutor` really runs tasks side by side. If it quietly ran them one at a time, image loading would stall, and no test would catch it.

`ImageLoaderConfig.createExecutor` takes a thread count and a thread name, here 2 and "imageRequestThread". Tasks are expected to be Comparable, so it is probably backed by a priority queue. That is where concurrency can silently break. With a `ThreadPoolExecutor` over an unbounded queue, work past the core size waits in the queue instead of starting new threads. A core size of one would still accept every task but run them one by one. I want a test in `CachesTest` that fails on exactly that, without relying on sleeps or timing guesses.

The test submits two Comparable tasks that share a `CountDownLatch` of 2. Each task counts down and then waits on the latch. Both can only finish if both are running at once, so the test asserts the latch reaches zero within five seconds. The waits inside the tasks are bounded at ten seconds, so a serialized executor leaves no thread stuck forever. `compareTo` returns 0 because ordering does not matter here. The test also needs imports for `ImageLoaderConfig`, `CountDownLatch` and `TimeUnit`. No production code has to change unless this test fails.